MemoryScanner contains dead local variables: isInputMethod stores the current time and never uses it, and two exception handlers copy the exception message into a variable they never read. These trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In MemoryScanner, isInputMethod assigns System.currentTimeMillis() to a local named time. Nothing reads it afterwards, so it is probably left over from timing work. In the two places that load an app's label and icon, the catch blocks assign e.getMessage() to a local named error. They then log e.getMessage() again directly, so error is dead too. Removing the three locals changes no output. The log calls keep the same TAG and message text, and isInputMethod still builds its result from getInputMethodList. Calling currentTimeMillis and getMessage has no effect that anything depends on. I am deleting the variables rather than wiring error into the log call, because the log line already carries the message.

AppCacheScanner has the same unused time variable in its own isInputMethod. AppScanner has a bare e.getMessage() statement in the same kind of catch block. I'm cleaning those up in the same pass so the scanners stay consistent. No new test is needed. A compile and the existing scanner behaviour should stay the same, and the unused-variable warnings should be gone.